The analytics event queue is written against types and methods with unclear short names: the lifecycle interface it implements, its scheduler, the reactive return types, the lifecycle callbacks, and the calls on the user repository, auth manager and network monitor. Nobody can tell from reading it what threads it runs on or when it flushes, and it no longer lines up with the current names of the classes it depends on. I want the queue, and the factory that builds it, written in terms of RxJava 3 and the project's named lifecycle and collaborator APIs, with the same batching and flushing behaviour.

Today the queue implements an interface called `f`. Its callbacks are `f()`, which flushes, and `j()`, which does nothing. The scheduler is a `w_2`. The reactive pipeline is made of calls like `.a0(scheduler).Q(pw.b.e()).Y(..., mt.g::e)`, and return types like `qw.b`, `qw.x_2<Boolean>` and `qw.i<Event>`. Reading the structure, these look like RxJava's Completable, Single and Flowable, with `a0`/`Q`/`Y` as subscribeOn, observeOn and subscribe. `qw.b.o()` looks like an empty Completable, `qw.x_2.D` like Single.just, `.s` like doOnSuccess, `.x`/`.N` like flatMapCompletable, `.z` like doOnError, and `qw.i.q(..., qw.a_2.BUFFER)` like Flowable.create with a buffer strategy. Because none of this is named, the code is hard to follow. It also ties the class to types that the rest of the project has moved away from.

My plan is to map each call one for one onto RxJava 3. That keeps the behaviour the same while making it readable. Work is subscribed on the injected `Scheduler`, and results are observed on `AndroidSchedulers.mainThread()`. Errors go to `Timber::e`, in place of `mt.g::e`. Logging here already goes through `timber.log.Timber`, so Timber is the obvious error sink. `checkTrackingState` returns a `CompletableSource`: either `sendQueuedEvents()` or `Completable.complete()`. That fits directly as the mapper for `flatMapCompletable` on the `Single<Boolean>` from `isInternalUserReady()`. `drainEvents` takes a typed `FlowableEmitter<Event2>`, so `eventStream()` can be built with `Flowable.create(this::drainEvents, BackpressureStrategy.BUFFER)`.

I thought about wrapping the old names behind adapters so that callers could migrate slowly. The class is only reached through its Dagger constructor and the lifecycle registration, though. A direct switch is simpler and leaves no translation layer to maintain.

The lifecycle side changes as well. The class implements `LifecycleAware`, with `onBackgrounded()` doing the flush that `f()` did and `onForegrounded()` still empty. The controller parameter becomes a `GeoLocator`, and registration calls `register(this)` in place of `n(this)`. The collaborators are moving to their current names too. The event type is `Event2`, and its payload field is `attributes`. The user comes from `userRepo.observeUser()`. Readiness checks `authManager.isAuthorized()` and `networkMonitor.hasValidatedNetwork()`, alongside the unchanged offline-mode check. I still need to confirm that each of these has the same meaning as the old call, especially `isAuthorized` compared with `isLoggedIn` and `hasValidatedNetwork` compared with `isConnected`. If they don't match, `isReadyToSend` would gate flushes differently.

Other code has to move with this. The Dagger factory must provide `Scheduler` and `GeoLocator` in place of `w_2` and `ge.a_2`, in its fields, its constructor and `create`. Callers of `dispatch`, `eventStream` or `sendEvent` must now pass or expect `Event2`. The builder superclass's abstract `dispatch` signature probably needs to match; I'll check that. Any module that binds the scheduler or the lifecycle controller also needs a look.

Tests should pin down several things. First, `onBackgrounded()` triggers a flush only when `isReadyToSend()` is true. Second, the external-user path sends queued events without consulting tracking state. Third, for internal users, a tracking-disabled response completes without posting anything. Fourth, `eventStream()` emits each queued event exactly once and empties the queue, even if an upload fails. Fifth, a `sendEvent` error turns collection off through `disableOnError`. Finally, with a single thread dispatching, the 200-item cap drops the oldest event. Using a trampoline or test scheduler in place of the injected one keeps these tests deterministic.